The server address is hardcoded as a different host in each place that uses it. Article images point at one host, image downloads at another, and API calls at a third. The app should use one configurable base address everywhere, so images and API calls reach the same server.

Today the article adapter builds each image URL from a literal string pointing at one shop host. It strips "/api/" from that string and appends the product's relative image path. The images utility does the same with a different literal host, and the Retrofit setup uses yet another. So the three never agree, and pointing the app at a real or local server means editing three files. The fix is to take the address from the build configuration, BuildConfig.BaseURL, and keep the existing replace("/api/", "") trick for images. I don't want a separate image-root constant, because the comment's reasoning still holds: the image path must start with a slash so it lands right after the port.

The BaseURL field probably has to be declared in the Gradle build config with a trailing "/api/". Otherwise both the replace and Retrofit's base-URL rules break. That needs a look. A test should check that an image path like "/img/a.png" resolves to scheme, host and port plus that path.